Constraint flows are deduplicated through a project-local helper, FlowOperators.distinctValues, instead of the standard coroutines operator. This makes the code harder to read and to maintain. Constraint state changes should still reach the listener only when the combined value actually changes, using the standard flow API.

Inside MultiTaskSuspendLambda, the branch that prepares work for each WorkConstraint builds a MultiSourceFlow over the resulting flows with the argument 14. It wraps that flow in FlowOperators.distinctValues and then collects it with a ConstraintStateCollector that feeds the ConstraintListener. The wrapper is a one-off helper whose purpose is probably just to drop consecutive duplicates. That is what kotlinx.coroutines' distinctUntilChanged extension does, and it reads more clearly and needs nothing project-specific. The order-history view model is being moved from FlowOperators.distinctFlow to the same operator, so this keeps the codebase consistent.

I still need to confirm that distinctValues compares with equals and does not use identity or a custom key. If it does something else, the switch would change how often the listener fires. A test should feed repeated equal constraint states and check that the collector sees each state once, while a real transition still gets through. Once no callers remain, FlowOperators may be deletable.